The error-label dialog code is hard to follow because some names mislead or say nothing. The text watcher's helper is called a "clear icon" updater, yet it toggles the confirm icon, and locals such as `_oldQuestion` and `_t` use underscore-prefixed or throwaway names. Please give them names that match what they do, without changing behaviour, so the dialog is easier to maintain and review.

In the dialog's view setup, a text watcher on `labelInput` calls `updateClearIcon`. That helper only sets `deleteIcon` selected when the editable's length is above 0. The comment beside it says the confirm icon is selected only while the box holds text, and `deleteIcon`'s click goes to `onConfirmClick`. So the helper really drives the confirm state, and its name points readers at the wrong control. I rename it to `updateConfirmIcon` and update its one call site. I leave the `clearIcon`/`deleteIcon` fields and their listeners as they are for now. They may be used elsewhere in the class, which still needs a look, and renaming them is a wider change. In the method that loads an existing question, `_oldQuestion` becomes `oldQuestion` and `_t` becomes `question`. Underscore prefixes don't fit Java local naming, and `_t` says nothing about the single `ImageBean` that gets the stored user answer as its title.

This is part of a broader naming cleanup. Elsewhere, the solution list's raw row-type numbers get named constants. Nothing here should change behaviour. A test should pin down three things. The confirm icon is selected exactly when the input is non-empty. `textKey` is read from the "textkey" entry for the subgrade when it exists. `questions` ends up holding one entry whose title is `suiteHelper.getUserAnswer(grade, subgrade)`.